MenuCache only accepts non-null venue, place and menu ids, and its getData promises a non-null menu. Callers that hold possibly-missing ids cannot use it, and the declared return type hides the case where nothing is cached. Widen it to accept nullable ids and report missing data honestly.

Right now MenuCache takes venueId, placeId and menuId as non-null Strings. getData is declared to return ApiMenuDetails, yet its own doc says it returns null when nothing is stored. It simply forwards the result of menuCacheManager.retrieve(MENU_DATA, SEVEN_DAYS). The Retrofit service and CommerceRetrofitClient are moving to nullable ids and bodies at the same time, so MenuCache has to accept String? for all three ids to stay in line with them.

I could keep the constructor strict and make callers unwrap first. But the values upstream may really be missing, and forcing !! onto every caller just moves the crash to them. So I make the ids nullable and the return type ApiMenuDetails?. Failures are still not caught in getData. Every caller of getData now has to deal with null, so each call site needs a look. The cache key built from the ids may also behave oddly when an id is null, and that needs checking. A test should check that an empty cache gives back null from getData and that a null menuId does not throw when the cache is built.